In the My Collection screen's course list, rows sometimes show another course's price details after scrolling. A row that was earlier used for a course in parent category 4, or for one with an unrecognised sub category, can keep that course's hidden or stale price views. When the same row is reused for an ordinary course, the original and sale prices are missing or wrong. Every collection row should show its own course's prices correctly, whatever was shown in that row before. Users compare prices in this list, so stale values mislead them.

The course collection adapter behind MyCollectionCourseFragment probably changes the price views only in some branches of its bind logic. For a parent category of 4 it likely hides or rewrites course_lv_timesc. For a sub category it does not recognise, it probably falls through without touching the fields. RecyclerView reuses holders, so whatever the last bind left in course_lv_timesc and course_lv_time2sc stays there when the next entry skips that branch. A normal course bound after a category-4 course would then keep the old price hidden.

My fix is to make each bind fully set the state of every view it can change: visibility and text for the old-price and sale-price fields, on every path, including the fallback for unknown sub categories. I could split the categories into separate view types, but that adds layout plumbing for what is one row whose fields vary. Marking holders as not recyclable would hide the symptom and waste the recycling. Resetting per bind is small and matches how the other lists are being treated. The home and search tests now bind one holder to an equal-price row and then to a discounted row, and expect the old price to be visible, so those adapters likely need the same reset.

Edge cases include an entry whose prices are equal and one whose category hides the old price. Another is a sub category id the code has no case for; 3 is used here as such an id. For each of these the bind should leave nothing behind that the next entry would inherit.

The test should reproduce recycling directly rather than rely on scrolling. After signing in, it builds MyCollectionActivity and takes the first fragment as the course tab. It feeds onMyCollectionsSuccess a MyCollectionBean parsed with Gson from two entries: first parent 4, then parent 1, both with sub category 3 and the same course. It creates one holder, binds it to position 0 and then position 1. It then asserts that course_lv_timesc is visible and that the two fields read "原价:99元" and "49元". That pins down that the second bind restores both visibility and text. The test needs imports for Gson, MyCollectionBean and MyCollectionCourseFragment.